The node settings screen decides whether to show the buy-node option only by whether a buy-node URL is present. It should follow the buy-node capability the user actually has in modifyNodesCapabilities, so users without that capability do not see the option.

Right now NodeSettingsMapper builds NodeSettingsPresentationModel and sets the third argument, the buy-node enabled flag, from input.buyNodeUrl.isNotEmpty(). The doc comment on map even says the capable flag comes from an access flag of modifyNodesCapabilities, so the code and its description already disagree. A non-empty URL only tells us where to send the user. It does not say the account may buy a node. I'll take the flag from input.modifyNodesCapabilities.hasBuyNodeCapability and keep passing buyNodeUrl through unchanged as the fourth argument. I'll also fix the comment to name isBuyNodeEnabled and the buy-node capability.

One edge case needs thought: the capability is true but the URL is empty. I'm not combining the two checks here. That probably should be looked at where the URL is used. Tests should pin the flag to the capability whatever the URL holds, covering capability false with a non-empty URL and capability true with an empty URL. Existing mapper tests that relied on URL emptiness will need updating.